In MainActivity, the method that starts locating is named goLocate2, while its own debug logs and action logs call it "goLocate". The mismatch makes the logs and the code hard to follow. The method and the dialog's "yes" handler should use one consistent name.

Right now the public method is named goLocate2. Its first lines log "MainActivity goLocate()" and "MainActivity goLocate() #1", and logActionWithIndex receives "goLocate" as the action name. Someone searching the code for a name they saw in the logs lands in the wrong place, and the trailing "2" suggests a second variant that probably isn't there. The confirmation dialog's positive button calls MainActivity.this.goLocate2() and then dismisses the dialog.

I'll rename the method to goLocate and update that call site so the dialog still starts locating. I'm changing the name rather than the log strings because the logs already use goLocate, and that is the clearer name. Before renaming, I need to make sure no other goLocate method already exists in the class, since that would cause a clash. Because the method is public, I also need to check for other callers or reflection uses of goLocate2. This is a pure rename, so behaviour stays the same. The thing worth testing is that tapping "yes" still runs the locate flow and still closes the dialog.